The CSJ (穿山甲) semi-native ad adapter no longer builds against the reorganised base and core packages. The app-context helper, the text utilities and the splash event core have moved, the tracking-report class was replaced, the ad-bean setters were renamed, and the plain `Logger.log` call is gone. The adapter must compile again and keep reporting the same download, install and video events. Its click URL should also identify the ad the same way the GDT adapter does, so server-side tracking can match CSJ impressions and clicks to their request.

Today the adapter's constructor fills a fresh `AdBean` through `setContentImg` and `setAdLogo`. It builds the click URL from `this.adBean.getClickUrl()` plus the local bean's `getId()` and the current time. It then creates a `SplashAdCore` keyed by `baseConfig.getAdSpaceId()`. The download callbacks throttle to one report per 1000 ms and post listener notifications through `AppContext.post`. They report through `TrackTask(...).report()`, configured with `setMode`/`setState`. Throttled calls are logged with `Logger.log`, and the installed file name goes through `StringUtils.normalize`. None of these names line up with the reorganised libraries any more, so the file fails to build.

The mapping is mostly mechanical. `AppContext` now lives under `com.ak.base.app`. Normalisation is `TextUtil.normalize` in the torch base util package. `SplashAdCore` sits in `core.ad` and takes the config's `AdMaterial` instead of a space id. The new `TrackEvent` takes the same four constructor arguments as `TrackTask`, so existing event codes carry over unchanged: 42 start, 43 finished, 44 paused, 47 failed with error 11090000, and 51 installed. In `TrackEvent`, `setType` writes the "mode" parameter and `setStatus` writes "status", so `setMode(2).setState(2)` becomes `setType(2).setStatus(2)`. `report()` becomes `send()`, which already dispatches on a background thread. Logging moves to `Logger.debug`. On the bean, content image becomes `setImageUrl` and the ad logo becomes `setIconUrl`.

The click URL matters more than it looks. `AdRequestBuilder` describes the click URL as the ad's identifier, and `TrackEvent.send` puts it in the "key" parameter of every report. Building it from the config's click URL and a bean id no longer makes sense. The GDT adapter builds it from `adBean.getRequestId()` and the bean's `getKey()` plus `TimeUtils.now()`, so I'll follow that pattern. CSJ reports then correlate with their request the same way. I considered carrying the old arguments over under their new names, but matching the sibling adapter keeps the two networks consistent.

A new `CSJDownloadListener` also exists and reports the same codes. I could delegate the adapter's callbacks to it. But the adapter also notifies the media's `downloadListener` on the main thread and applies its 1000 ms throttle. It also only reports install when `lastInstallTime == 0`. The standalone listener does none of that, so I'll keep the adapter's logic inline and only swap the reporting calls. Whether the two could later share code still needs a look.

Edge cases to preserve: the throttle windows must still drop rapid repeat callbacks and only log them. The install event must still fire only on the first install, with `setType(2).setParams(4, 3, 0)`. The failure message must still append the app name. The video-complete path must still call `notifyVideoCompleted` and `eventReporter.onVideoChanged(85, 0, 0)`. The local `AdBean adBean` shadows the field `this.adBean`, so I must keep `this.` where the config is meant. Other adapters and callers of the old `TrackTask`, `StringUtils` and `AppContext` paths probably need the same treatment.

A test should pin down a few things. The click URL must be built from the config's request id and the bean key plus time. `SplashAdCore` must receive the config's `AdMaterial`. The pause report must carry mode 2 and status 2. The install report must fire once across repeated installs. Callbacks inside 1000 ms of the previous one must not report or notify.